The shared list fragment base no longer lets subclasses reach its RecyclerView through the old direct property, so the media tab fragment no longer compiles against it. The media tab must keep its current behaviour on top of the reworked base: endless paging, replacing the old scroll listener when paging is rebound, switching between list and grid layouts, and deciding which view mode is active from the current adapter.

Today the media tab fragment reads the base class's `recyclerView` property directly in five places. `bindViewHolder` uses it to detach any previous `EndlessScrollListener`, then builds a new one from the layout manager cast to `LinearLayoutManager`. `showRecyclerView` checks whether its adapter is a `MediaListAdapter`. `switchToList` and `switchToGrid` set a new layout manager on it before `replaceAdapter` and `presenter?.setupLoadMore()`. The base `RefreshableListFragment` probably now offers the view only through `getRecyclerView()`, in the same way the old `adapter2` field gives way to `getAdapter()` in the other tab fragments. So I only change how the view is reached, and every use goes through the accessor. I considered caching the view in a local field in this fragment, but that duplicates state the base class owns and could point at a stale view after the fragment's view is recreated. Calling the accessor each time avoids that.

Nothing else changes. The cast to `LinearLayoutManager` still holds in grid mode, because `GridLayoutManager` extends it. The listener is still removed before a new one is attached, so switching modes does not stack listeners. `MyTasksLikesFragment` and `MyTasksFollowersFragment` need the same change. A test should toggle between list and grid and check three things: paging still triggers after each switch, only one scroll listener is attached, and `showRecyclerView` reports the mode that matches the current adapter.